Three actions on the camera list screen do nothing or work unreliably. Choosing the light entry on a camera menu checks whether the camera supports RGBW lighting but never opens the light screen. Opening advanced settings on a camera with a management password skips the password check and goes straight in. After a quick add, the new camera is often not renamed, because its ID is compared by reference rather than by value. Each of these should do what the user asked: open the light screen, ask for the admin password, and rename the camera once it is online.

In the menu click handler, case 5 calls `m_CurrCam.m_IRLedCfg.SupportLEDRGBW()` and throws the result away, so the tap has no effect. I'll start `LightMainActivity` only when that call returns true. On a camera without RGBW nothing should happen, as it does now. `ValidCurrentMngPwdAndCfg` has the same problem with `pwdManageCheckOK()`: it ignores the result and always falls through to `DoAdvanceConfig()`. When a manage password exists and the check fails, I'll show a dialog with a password-masked `EditText` stored in `pwd`. It uses the existing `str_fill_admin_pwd`, OK and Cancel strings. OK goes to `PwdCheckClickListener`, which has to read `pwd` and open the settings only when the device accepts the password. I still need to check that the listener really does that and that the field it reads is this one. Cancel just closes the dialog. I return early so `DoAdvanceConfig()` is not called.

The quick-add rename check compares `m_newQuickAddUID == m_newQuickAddCam.GetUID()`. That is reference equality on strings, so the same UID built somewhere else fails the check and `modifyCamIPInforName()` never runs. I'll use `GetUID().equals(m_newQuickAddUID)`. A null `m_newQuickAddUID` then gives false, just as `==` did. `GetUID()` is probably never null for a camera the manager returns, but that still needs a look.

Tests should cover four cases. Tapping the light item opens the light screen only for RGBW cameras. A password-protected camera shows the prompt instead of opening settings. Cancel leaves the user on the list, and a correct password opens settings. A quick-added camera gets renamed when its UID string matches by value.